With two clock widgets on the home screen, taps on the first one stop working once the second is drawn. That covers the city name, the forecast days and the alarm line, and it is worse when both widgets show the same city. Tapping the analog clock also opens the wrong screen: it should open the main screen, and only the digital clock and the alarm line should open the alarm tab. A widget with no clock leaves its next-alarm line stale after an alarm is added. Every tap on every widget should work, and the alarm line should stay current.

Today RemoteViewsProvider builds every widget's tap targets with PendingIntent.getActivity. The city name uses the city's database id as its request code. The forecast days carry CITY_ID and DAY_ID. The alarm line uses request code 2 with tabToOpen 4. All of these pass FLAG_CANCEL_CURRENT. A PendingIntent is matched on request code plus intent equality, and extras are not part of that. So when a second widget is built for the same city, or simply redraws its alarm line, the first widget's PendingIntent is cancelled and its taps go dead. That is the multi-widget symptom. FLAG_UPDATE_CURRENT keeps the existing token alive and refreshes its extras. Since the extras for a given request code are the same across widgets, this loses nothing.

The analog clock in getAnalogClock uses request code 1 with a bare MainActivity intent and flags 0. The intents match because extras are ignored, so if another target already holds request code 1 for MainActivity with tabToOpen 4, probably the digital clock, the analog clock gets that same token back and opens the alarm tab. I want to confirm which target owns code 1. Either way, the fix is to give the analog clock a request code of its own. Code 2 belongs to the alarm line, so 3 is free. I will note the rule in the method's doc so the next person does not reuse a code.

I could instead drop the flags and make every request code unique per widget id. That would spread per-widget tokens around and still leave MainActivity taps colliding unless every code changes. Switching to FLAG_UPDATE_CURRENT plus one new code is a smaller change and matches how the extras actually relate.

The stale alarm line comes from WidgetClockProvider. It refreshes a widget on the minute broadcast only when clockMode is 1, 2 or 4, or when w.alarm == 2. A clockless widget still shows the alarm line by default, yet it is not redrawn on the minute broadcast. The flag value that means "alarm line shown" is probably 1, not 2, so the condition should test w.alarm == 1. I need to check that value against the configuration screen's defaults before relying on it.

The test needs to reproduce the collision, so it has to place two widgets for Milan, the second with the analog clock enabled through the show_clock slider. Only after both are set should it tap through each one. For each widget, the city tap must open ActivityCityDetails with CITY_ID 3173435. The first forecast day must open ActivityDay with that city and DAY_ID 1. The alarm line must open MainActivity with tabToOpen 4. The digital clock_container on the first widget must also give tab 4. The analog_clock on the second must give MainActivity with no tab, read as 0. Tapping the first widget after the second is built is the part that fails today.

A second test should place a widget with the slider moved back to no clock. It should check that hh is absent and the line reads "No alarms set". Then it adds an alarm five hours ahead and expects the alarm line to contain the formatted time. The new alarm's broadcast is the same one the minute refresh listens to, so this pins the corrected condition in WidgetClockProvider.